The scroll listener attached to the restore apps list has a generic, numbered name that says nothing about what it does or which screen owns it. Give it a descriptive name tied to the restore apps detail screen, so readers can find and understand it without opening the class.

RestoreAppsDetailActivity sets up its RecyclerView with a layout manager and an AppRecordRestoreAdapter. It then adds a ScrollListener2 built with the activity itself. The name ScrollListener2 is unclear. It suggests an arbitrary second variant rather than the listener's purpose, and it gives no hint that the class is tied to this activity. I rename the class to RestoreAppsScrollListener and leave its behaviour unchanged. A rename is a better fit than moving the logic inline, because the listener is probably a standalone class in the unnamed package that takes the activity as its only constructor argument.

The class file itself has to be renamed, and any other references to ScrollListener2 in the project need updating, which still needs a look. In this activity only the import and the construction site change. Nothing else moves: the constructor argument, the adapter wiring and the MultiUseHelper listener pairing stay as they are. Because behaviour does not change, the build compiling is the main check. An existing scroll test, if there is one, should pass without edits.